Every call to startTimer in StarryViewModel starts another timer thread for the random volume value. The old timers are never stopped, even after the ViewModel is cleared. Calling it again should replace the running timer, and clearing the ViewModel should stop it, so threads and updates stop piling up.

Right now startTimer creates a fresh MyTimerTask and a new java.util.Timer, then schedules the task to run at once and every 1000 ms after that. Nothing keeps a reference to the Timer. A second call therefore adds a second thread that also updates volume, and nothing can ever cancel either one. onCleared resets userInfo and isUnReadNoticesFlag but leaves the timers running past the ViewModel's life.

I'll keep the current Timer in a nullable field. Before making a new one in startTimer I'll cancel the old one, and in onCleared I'll cancel it and set the field to null. Guarding startTimer so a second call does nothing would be another option. Replacing the timer instead keeps the "restart" behaviour callers probably expect. Cancelling a Timer that is already cancelled is harmless, so the null-safe calls cover both the first call and repeated clears. The comment about each call starting another thread has to change to say the timer is replaced. A test should check that two startTimer calls leave exactly one live timer, and that after onCleared volume stops changing.